The screenshot-offer dialog is stored on GalleryPicker's companion object under the name `gyro`. That name says nothing about what the field holds, which is the pending "post this screenshot?" dialog. It is shared between the picker, the foreground-resume action and the background handler. It should carry a name that says what it is, so readers in all three places understand the show/hide lifecycle without tracing it. Behaviour must not change.

Today `handleScreenshot` builds an AlertDialog asking whether to post the screenshot and stores it in the companion's `gyro` field. Both buttons clear that field, and OK also runs the action. `ForegroundResumeAction` re-shows the dialog when it exists and is not showing. The background path in NNGLink hides it. Why it was ever called `gyro` is unclear. The name suggests a sensor, which misleads anyone reading the resume or background code. I am renaming it to `screenshotDialog`. I am keeping the `@JvmField` public static form rather than making it private behind accessor methods, because NNGLink and `ForegroundResumeAction` read it directly and this is meant to be a pure rename.

Every reference has to move together. That means the assignments in `handleScreenshot` and the two button lambdas, the companion declaration, `ForegroundResumeAction.instance`, and the `hide()` call in NNGLink's background handling. `@JvmField` exposes the field under its raw name, so any Java callers probably need the same update. I still need to search the project for them. Nothing about behaviour should differ. A test should check three things. The dialog field is set after a screenshot is handled. It is cleared by either button. A hidden dialog is re-shown by the resume action.